The forum feed shows a trending card listing the forum's trending topics, but nothing verifies that its "View all" button takes the user to the full trending list for that forum. Add coverage showing that after logging in, the trending card carries the forum's trending topics, with "Welcome to the forum" first, and that tapping "View all" opens the see-more popular screen in trending mode for the right forum. That way regressions in this navigation are caught.

The feed fragment's tests already open the feed after a demo login and check that tapping a topic starts the thread screen with the right params. The trending card appears to be a TypedValue2 item whose data is a List of Topic, shown through a GroupCardViewHolder with a selectAllButton. What isn't pinned down is what that button does. I want a test that finds the card with indexOfCard(feed, 2), which is probably the trending card's type, and asserts that its first topic is "Welcome to the forum". It then binds the card via showItem, clicks selectAllButton, and inspects the next started activity.

The test should assert three things: the target component is SeeMorePopularActivity, the "type" extra is 0 (which I take to mean trending), and "melvodex_forum_id" is 1 so the list is scoped to the logged-in forum. Using -1 and 0 as the getIntExtra defaults means a missing extra fails the test instead of passing by accident. The existing helpers openFeed, indexOfCard and showItem keep this consistent with the neighbouring tests. The only new dependency is importing SeeMorePopularActivity. If the fragment's click handler doesn't yet pass the forum id or type, that code needs a look as well.